The credential parcel creators read their fields through a helper class called `q` in package `d.g.a.c.e.o`, and that name says nothing about what it does. They should use the properly named safe-parcel reader, so the parsing code reads clearly and points at the real library API.

Right now EmptyCredentialCreator calls q.validateObjectHeader to get the end position of the object. It then loops while dataPosition is below that end, reads each field header int and passes it to q.skipUnknownField. After the loop it calls q.ensureAtEnd and returns a new Credentials.EmptyCredential. The logic is fine, but the helper's name hides that this is SafeParcelReader. The sibling creators use the same `q` for createString, readLong and readBoolean too, so I'm switching all of them to com.google.android.gms.common.internal.safeparcel.SafeParcelReader at once. I won't leave an alias in place, because a partial switch would leave two names for one reader.

The behaviour should not change. Every field is still consumed, so the position reaches the end that ensureAtEnd checks, and the result is still an EmptyCredential. I still need to confirm that SafeParcelReader provides each method used, with the same signatures, and find any other callers of `q`. A useful test writes a parcel with a few arbitrary fields, checks that createFromParcel consumes them all and returns an EmptyCredential, and checks that a truncated header throws.